When the flash-sale (秒杀) screen closes, its product rows keep counting down. Each row's remaining-time label goes on updating every tick even though the screen is gone. This wastes work on the main thread and keeps views of a dead screen alive. Once a sale screen's list is torn down, none of its rows should keep running their countdowns.

Each row that MiaoshaListAdapter inflates owns a countdown timer stored in its ViewHolder, and the timer keeps writing to tv_miaosha_time. The adapter already cancels a row's old countdown when the row is recycled for another item. It does nothing when the whole list goes away. MiaospdFragment has no teardown hook, so after the activity is destroyed every row's timer keeps firing against views nobody shows. A reference to a recycled holder is only found through convertView.getTag() at bind time, so the adapter can't reach the timers later. It needs its own record of every holder it creates.

I'll keep a list of holders, adding one whenever a new row is inflated, and add a cancelTimers method that cancels each holder's timer. The fragment calls it from onDestroyView, not onDestroy, because the view, and with it the rows, can go while the fragment lives on. A new view then builds its own countdowns. The adapter may be null if data never loaded, so the call needs a guard. The test opens the sale screen on the slot that ends at midnight and waits until rows are bound. It then destroys the activity, advances the main looper a second, and checks that the row's time text hasn't changed.